The scan handler mixes two naming styles for ZXing types. BarcodeFormat is already written with its full ZXing package, but DecodeHintType and BinaryBitmap are imported by their short names. The scanning module probably has, or will soon have, its own types with overlapping names. I want every ZXing type this handler relies on for the decode hints and the bitmap to be unambiguous. Scanning behaviour must stay exactly as it is.

Today the constructor builds an EnumMap of hints keyed by DecodeHintType. When decodeFormats is null or empty it sets POSSIBLE_FORMATS to a list holding only QR_CODE; otherwise it maps each entry through toZxing(). It adds CHARACTER_SET only when characterSet is non-null, then hands the map to a MultiFormatReader. Per frame, the handler wraps the luminance source in a HybridBinarizer and a BinaryBitmap, and calls decodeWithState. A ReaderException just means there is no code in that frame. BarcodeFormat is already referenced as com.google.zxing.BarcodeFormat, and the module's own format type converts to it. That is probably because the package has a type of that name. DecodeHintType and BinaryBitmap are among the remaining short-named ZXing types, and they invite the same confusion as the module grows.

Java has no import aliasing. Renaming the module's own types would ripple through callers, so I'll drop those two imports and write the ZXing types fully qualified at each use. That matches how BarcodeFormat is already handled. MultiFormatReader, PlanarYUVLuminanceSource and ReaderException stay imported for now, though they may warrant the same look. Nothing in the logic changes. The default of QR only, the optional character set and the swallowed ReaderException all behave as before. Beyond compiling cleanly, a check should confirm that hints still carry the expected POSSIBLE_FORMATS and CHARACTER_SET entries, and that a frame containing a QR code still decodes.